When an item has no set (setId is NO_ID), the generated UI identifier blanks out the parent and item parts too. That makes every set-less item get the same key, so distinct items collide in the UI. Only the set part should be blank.

In IdentityUtil the identifier builder computes setKey, parentKey and itemKey, and all three test NO_ID.equals(setId). So when setId is NO_ID, the parent and item keys also become EMPTY, even when parentId and itemId are real values. Every item without a modifier or topping set then appends the same empty pieces, which probably leaves its identifier identical to that of every other set-less item. The parentKey and itemKey conditions look like copies of the setKey line that kept the setId check.

I could switch those two checks to NO_ID.equals(parentId) and NO_ID.equals(itemId). But the intent is only to hide the missing set, and a NO_ID parent or item should still appear in the key as its string value. So I'll use String.valueOf on parentId and itemId unconditionally and leave setKey as it is. The Javadoc claims all three parts go EMPTY, so it needs rewording too. Any callers or stored keys that rely on the old empty form still need a look. A test should confirm that two set-less items with different parent or item IDs get different identifiers, and that the set part is still empty.